The free-house home list presenter no longer fits the fragment and view model it drives. The fragment base and the list view model now expose their state view, parent callback, goods lists, load-type marker and page counter under different names. Sibling presenters for the order-success and order-list screens already use the new naming. This presenter still uses the old one, so it stops the module from building. Bring it in line so the list behaves as before. First load, pull-to-refresh, load-more, the empty state and item clicks should all work as they do today, and the parent should still be told when a list page arrives.

Today this presenter works through a set of members on the fragment and view model. On success it calls `stateLayout.showDataView()` on the fragment cast to `BaseViewFragment`. For the "list" flag it notifies `fragment.listener.onDataLoaded(viewModel.getEmptyState())`, and it either sets an empty view inflated from `view_activity_emptyzb` or calls `setNewData(viewModel.getGoodsList())`. For "more" it appends `getMoreGoodsList()`. Then it branches on `loadState`. A value of 1 calls `loadMoreComplete`, and 2 calls `refreshComplete` and re-enables load-more. The request sends `"" + viewModel.pageIndex` as `curr`. `onRefresh` sets `pageIndex` to 0, and `onLoadMore` increments it only when `hasMore` is true, otherwise it calls `loadMoreEnd`.

The trouble is that the types it depends on have moved to a different vocabulary. The order-success presenter now calls `varyViewHelper.showDataView()` where it used `statusView`. The new order-list presenter uses `varyViewHelper`, `page` and `hasMore()`. So the fragment base probably no longer carries `stateLayout`, and the view model probably calls its counter `page` and its load marker `loadType`. References to the old names will not compile. Nothing about the screen's behaviour needs to change. Only the names this presenter reaches through should.

I am doing this as a straight rename at each use site rather than adding compatibility getters or fields with the old names to the view model and fragment. Aliases would keep two names for the same state alive. The sibling presenters have already moved to the new names, and a mixed vocabulary would only invite someone to write to one alias and read the other. Every use here is a plain read or write, so a mechanical rename keeps the control flow identical. That includes `pageIndex++` becoming `page++` and the reset to 0 in `onRefresh`.

One spot is more than a rename: the parent notification. The old code passed the view model's empty state to `listener.onDataLoaded`. The fragment now offers a `callBack` whose method is `onSelected`, and what I have to hand it is `viewModel.getPageCursor()`. I need to check what the parent does with that value. Whoever implements `callBack` probably expected the empty flag before, and I should confirm it now reads a cursor. The null check on the callback stays, so a fragment hosted without a parent still works.

Several edge cases have to hold exactly. The click handler indexes `viewModel.getGoods().get(position)`, so the adapter must be built on that same list. The constructor and the click handler both have to switch together, or positions drift. The empty branch still tests `size() <= 0` and still inflates the same layout. The `curr` parameter is still a decimal string of the counter, so page 0 sends "0". The comments that name these members should follow the new names so they don't point at fields that no longer exist.

Elsewhere, the view model's own code, such as `loadMore` and whatever sets `loadType` and `hasMore`, has to agree with these names. So do any other presenters still using `stateLayout`, `getGoodsList` or `pageIndex`, and I'll search for leftovers. A test should pin down three things. A refresh sends `curr` "0" and re-enables load-more after success with load type 2. Load-more increments the page only while `hasMore` is true and otherwise ends loading. An empty first page sets the empty view while a non-empty one fills the adapter from `getGoods()`, and the callback receives the page cursor.